Our Robolectric tests start activities through buildActivity(...).setup() and never tear them down, so every screen a test opens stays alive after it finishes. These leftover screens can keep running timers, listeners and background work into later tests. Every activity a test launches should be closed once that test ends, so each test starts clean.

In LiveTestBase, both `next` and the SDK-login helper build an activity with Robolectric.buildActivity(...).setup() and keep only `.get()`. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The other test bases and tests do the same: LVideoTestBase, UpdateTest, LocalLogTest, NoticePopTest, MarqueeTest and CommonResTest. Leaked screens probably keep handlers and timers posting into the next test.

I don't want to close screens by hand in each test, and I don't want to change the signatures of these helpers. So I'll add a shared `Screens` class under com.movie.hlww. Its `closeLater` records the controller, hands the same controller back so `.get()` still chains, and its `closeAll` closes everything it recorded. Each base class then calls `closeAll` from an @After method, as LVideoTestBase and CommonResTest do. LiveTestBase extends PageTest, so that @After probably has to live there or in a shared base, and I still need to check where. `closeAll` should also clear its list, and it should cope with an activity that has already finished. A good test opens a screen, runs the teardown, and then checks that the activity has been destroyed.